The user-space model builds its verify-code, upload-URL and network-info chain with anonymous classes of `uo.f_2`. That type name is unclear and ties the model to an alias. The chain should use the standard RxJava mapping interface, like the rest of the reactive code, so it is readable and consistent.

Right now `UserSpaceCenterModelImpl` imports `uo.f_2` and passes two anonymous `f_2` instances to `flatMap` on the `Observable` from `getRepository().getVerifyCode(getDeviceId())`. The first casts its argument to `VerifyCodeResult`, keeps the code in the one-element `strings` array and calls `requestUploadUrl(ApiUrls.USER_SPACE, userId)`. The second casts to `UploadUrlResponse`. The `apply(Object)` signature matches `io.reactivex.functions.Function` exactly. So I only swap the import and the two type names. The bodies, the raw `Object` types and the casts stay as they are.

I am not generifying the lambdas or adding type parameters here. That would widen the change and risk altering inference in the chain. Other classes, such as the network API, repository and mappers, need the same swap. The `uo.d_2` consumers become `Consumer` there too, and probably some remaining `f_2` users still need a look. A test should pin down that the three steps still run in order, with the stored code passed on.